When I press the system back button while a voice note is recording in a chat, the recording is not dropped. Back should stop and discard the note, send nothing, and keep the chat open. When no note is recording, back should still close the chat.

Right now `releaseAll` is the release path `LifecycleCleaner` uses when the chat stops. It sets recording to false and processes the registry. After that it clears the recorder, the send gate, the levels, the elapsed time and the count. Its parameter order is recorder, registry, recording, levels, count, elapsed, gate. The chat's back can reuse the same release instead of getting a second copy. The back handler goes through `ScreenActionLambda`. Its gating fields are isLoading, hasError and state, followed by scope, callbacks, di and extra. I will type those as recording, send gate, recorder, registry, scheduler, elapsed and levels. In the else branch it will call `releaseAll` with the same states.

To keep that call positional, I will swap `releaseAll`'s fourth and last parameters so the gate comes fourth and levels come last. Then I update the doc. The `LifecycleCleaner` construction in `ChatDetails` has to follow the new order, and I need to check whether `LifecycleCleaner` forwards its arguments to `releaseAll` in that same order. There is one edge case: once the loop hands the note on, the recorder has to be reset to null, or back would keep dropping instead of closing. A test should cover several things. Back during a recording should leave "Голосовое" and "Назад" on screen with zero messages on the server. A second back should reach "Чаты". During playback, back should also reach "Чаты".